Platform ids are passed around as bare numbers such as -998, 8, 18, 2 and 11, scattered across many screens. This makes them hard to read and easy to mistype. Every platform id handed to CameraActivity and similar screens should come from one shared, named definition so the values stay consistent.

In GoodsSimilarPicFragment, once permissions are granted, the camera launch builds an Intent for CameraActivity. It puts "platformId" as the literal -998 and "url" as mainUrl taken from mPresenter.mParam, falling back to an empty string. Nothing says what -998 means. Other screens do the same thing with 8 for Taobao, 18 for TikTok, 2 for the published/design-element entries and 11 as the Instagram fallback. A typo in any one of them would quietly send the wrong platform to the camera or list screen. I'm giving these ids names in the existing ApiConstants under network.support, not in the Constants class this fragment already imports. Platform ids are what the API expects, so they belong next to the other API values.

Here -998 becomes the Zhikuan id. The named value has to equal -998 exactly so that CameraActivity's behaviour stays the same. The url extra and the permission branches remain unchanged. The other call sites switch to their own named ids in the same pass. A test should check that each launch path still passes the same integer it passed before.